After a network scan (Find IDN Servers) has added a server to the IDN client driver and the document has been saved, running the same scan again against the same, unchanged server marks the document as modified: the window title gains the trailing " *". Nothing has actually changed, so the user is wrongly prompted to save, and the file gets rewritten for no reason. A repeated, identical scan should leave a saved configuration unmarked. It should still add the server only once, and the regression test for scanning should pin this down.

The existing findIDNServersAddsTheServerOnce test runs the "Find IDN Servers" scan twice against an IDNServerStandIn. After each round it checks only that there is one stem panel and that the unit ID and other setup values are right. It never looks at whether the document is dirty. It also builds the WPDCXRootPane inline inside the addDriver call, so the test has no handle on the pane's title at all. That explains why a second scan that marks the configuration modified goes unnoticed.

The likely cause is the merge step of the scan. It writes the discovered values back into the module, and the comparison that decides whether a value really changed probably relies on equals. DefaultPortSocketAddress does not override equals or hashCode, so a freshly parsed address never matches the stored one even when it holds the same data, and the write counts as an edit. I could special-case addresses in the scan's merge code. It is cleaner to give DefaultPortSocketAddress value equality, where both the inetSocketAddress and the defaultPort must match, with a consistent hashCode. Then every place that compares setup values benefits, and an unchanged address is not written again. I still need to check which comparison the merge path actually uses, to confirm this is the only value type behaving this way.

For the test, I keep the pane in its own variable so I can read getTitle(). The root pane has a private save(File) method, which is what File > Save does once the document has a file. I call it reflectively after the first round, writing to a file under a JUnit @TempDir. That gives a clean, unmarked baseline without any dialog. Because the loop variable is not effectively final, I copy it into a local for the EDT lambda.

The assertion that the title does not end with " *" runs in both rounds. In round zero it passes trivially right after the save. The meaningful check is round one, where an identical rescan must not re-mark the document. The existing checks stay in place: exactly one stem panel, and the unit ID "07-020011223344" and the other setup values.